The text watcher behind the bookmark note search and the go-to dialog is hard to follow. Its parameters are called n, n2 and n3, it copies its own fields into locals such as object2, and it carries extra null checks and a throwaway string2 variable that hide what the code actually does. I want it to read clearly, with names that match Android's TextWatcher callbacks and no redundant steps. Search results, the substring pattern, clearing the search and the go-to dialog's verse limit must all behave exactly as they do now.

SearchTextWatcher has two modes, chosen by kind. Mode 0 serves BookmarksFragment. When the text is not empty, it wraps the text in % signs and observes noteDao().search for that pattern. When the text is empty, it falls back to the fragment's adapter and throws an uninitialized-property error if the adapter is null. The default mode serves GotoDialog. It parses the text as a surah number and sets the dialog's mode from QuranData.suraVerseCounts. Right now onTextChanged copies kind and target into locals, runs Intrinsics.checkNotNull on the sequence, calls fragment.getClass() and checkNotNullParameter on a string2 copy of the text, and only then builds the pattern. None of that changes the result.

I'll rename the constructor parameters to kind and target, and the callback parameters to Android's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Then I can read the fields directly and build the pattern from sequence, because string concatenation calls toString() anyway. Dropping the explicit null check on the sequence makes no practical difference, since sequence.toString() is called right after and would throw on null just the same. Without the getClass() call, a null target would probably fail a little later in the same branch rather than at the getClass() call. That case shouldn't happen, because both callers pass a live object. I'm leaving the LIKE wildcard behaviour alone: a typed % or _ still acts as a wildcard, as the existing comment says.

The same style of cleanup is worth doing in the neighbouring handlers, BookmarksFragment's view binding, and the permission callback. A test should check three things. Typing "ab" queries with "%ab%". Clearing the text falls back to the adapter. Entering a surah number sets the go-to dialog's verse limit and title to that surah's verse count.